When several requests pass through this protocol at the same time, one request can end up with another request's network type, user token, old guest token or debug flag in its headers. Each request should carry only the values read while building it.

Right now the request-building code writes `network`, `token`, `oldGuestToken` and `debugMode` straight into instance fields and then reads them back while adding headers. This includes the null-to-"" normalisation of `token` and the check that adds Authorization only for a non-empty token. If the same protocol object serves concurrent requests, which is likely for an interceptor-style builder, another thread can overwrite a field between the write and the read. The token header and the Authorization decision could then come from different requests.

I'll read each value into a local with the same name. That way every unqualified use further down the try block picks up the per-call value with no extra edits. After normalisation I still copy the values into the fields, because other code probably reads them. Those uses need a look, since they only ever see the last writer's values. A lock would also work, but it would serialise every request for no real gain. A test should fire concurrent requests with different tokens, including a null one, and check that each request's token and Authorization headers match its own token.